The sign-in/registration fragment's success handler is harder to read than it should be. It logs a parse error, calls the failure path, and then returns early so that the success steps placed after the try block are skipped. The fragment also keeps a log tag and logging import used only in that one spot. The handler should read plainly while keeping the same outcome. A well-formed answer signs the user in, closes the progress dialog, shows the success toast and finishes the screen. An answer without a readable session id goes down the failure path.

Right now `onRequestSucceeded` parses the response inside a try, calls `PreferencesHelper.setLoggedInUser` with the email and `session_id`, and on `JSONException` logs through `LOG_TAG`, calls `onRequestFailed()` and returns. The real success work (`ProgressDialogHelper.dismiss()`, `showSuccessToast()`, `getActivity().finish()`) sits after the try/catch, and only that early `return` keeps it away from the error case. I'd rather put those three calls inside the try, right after storing the user. Then the catch is just "fall back to failure", with no return to keep in sync. The `Log.e` call is the only use of `LOG_TAG` and the `Log` import, so all three go. The short javadoc on the class and on `isInputValid` also goes as part of the same tidy-up.

Behaviour should stay the same. `getLong` throws before `setLoggedInUser` runs, so a malformed answer still stores no user. None of the three moved calls throws `JSONException`, so the catch still only covers parsing. A test should pin down both paths. A valid JSON with `session_id` should leave the user logged in and finish the activity. Non-JSON, or JSON missing `session_id`, should reach `onRequestFailed` and leave the user logged out.